The hijack-detection account fragment does not build. Its pending-check logic and its resume handling use a "jumping to another page" suppression flag and a "page closed" flag that the class never declares. It also reads the player drag state from a preferences holder instead of the player cache pool, which already exposes that state.

Subclasses need a flag they can set when they open one of their own login pages, so that pause is not reported as a hijack. A check that fires after the page has closed should do nothing.

Right now, when the delayed hijack check fires, it returns `!(hijackCheckSuppressed || pageClosed)`. `onResume` resets `hijackCheckSuppressed` to false, but only when neither `UserLogin.isLoggingIn` nor `UserLogin.isBindPending` is set. This class declares neither field, so the file cannot compile. The normal-reasons block also reads `PreferenceFlags.isDragging` through a `dp.PreferenceFlags` import. Its sibling flags already come from `PlayerCachePool` and `SharedPreferencesForeProcess`, and `PlayerCachePool` has a public static `isDragging`.

I'll declare the suppression flag as a protected boolean named `isJumpToOtherPage` rather than `hijackCheckSuppressed`. Subclasses are the ones that set it when they start their own login flows. They probably already use that name, so the check and the resume reset will refer to it too. `pageClosed` stays private, because only this class should mark the page as finished or torn down. I still need to confirm that its finish and teardown paths actually assign `pageClosed`. If they don't, a late check would still run.

For drag state I'll read `PlayerCachePool.isDragging` and drop the `PreferenceFlags` import. That keeps the player-related reasons in one place, next to `PlayerCachePool.isSkipNextUpdate()`, which the other file provides.

Ordering matters at the edges. The reset runs before `isBindPending` is cleared, so the resume that consumes a pending bind keeps suppression and only the following resume lifts it. The suppression test also sits after the `SwordSwitches` proxy short-circuit in the check, which I keep as it is.

A test should cover four things:
- a pause right after a subclass sets the flag produces no hijack warning;
- the next resume clears the flag only when no login or bind is pending;
- a check that fires after the page closes does nothing;
- an active drag in `PlayerCachePool` counts as a normal reason to leave.